The scan result list cannot find an app entry by its package name. App results come in either in the initial danger/risk lists or later one at a time, and code that needs to update or act on a specific app's result has no quick way to locate it. Every app result, however it arrives, should be findable by package name.

The adapter currently copies the incoming danger and risk lists into dangerItems and riskItems and builds groups from them, and addItem appends a single result to whichever list matches its level (level 4 goes to dangerItems). There is already an itemsByPackage map, probably meant for lookups from package events such as an uninstall, but nothing fills it. So any lookup by package name comes back empty. I fill it in both places items enter. In the setup path I walk the combined danger and risk items, and in addItem I record the new item right after it joins its list. Only AppScanResultItem entries go in, since other ScanResultItem kinds may have no meaningful package name.

Edge cases: if the same package shows up twice, the later entry wins. In the setup path a risk entry overwrites a danger entry because of the loop order. Removing items probably also needs to drop them from the map, and I still need to look at that. A test should check that apps from the initial lists and from addItem can both be found by package name, and that non-app items are never added to the map.